A table's card configuration (enlarge cards, sort type, sort on/off, hold'em cards side by side) is built separately in the card-sort refresh, the table controller and the table activity. Each copy repeats the same rules, so they can drift apart. The table should get one consistent card configuration, derived from the user's settings and the table variant, wherever cards are drawn.

Right now CardSortController rebuilds a CardConfig by hand when the card order changes. It takes the variant from the table, calls PokerUtil.getShouldEnlargeCards and PokerUtil.shouldSortCards, pulls the sort type from pokerData, and sets cards-next-to-each-other only when the holdem setting is on and the variant is hold'em. TableController.getCardConfig and PokerTableActivity contain the same builder chain. If one copy gains a new field or a changed rule, the card-order redraw could produce a different layout than the initial table setup.

PokerData already owns the stored inputs: cardSortType and getSettings; the variant rules are static calls in PokerUtil. So I am putting a getCardConfig(int variant) on the PokerData interface, with the builder inside PokerDataImpl, and having all three callers use it. A static PokerUtil helper would still need the settings and sort type passed in, so the data store is the cleaner owner. After this, CardSortController no longer needs its PokerUtil import. Behaviour should not change: for each variant the new method has to return the same four values the inline builders produce, with side-by-side cards only for hold'em and only when the setting is on. A test should pin that down.